The image-load callbacks are spread over several listener interfaces in different packages, each with its own method names. This card view uses the old one. It should use the single shared load listener that the other views are moving to, so that image loading stays uniform and compiles against the consolidated API.

Today NativeCardView's loadImageInto passes an anonymous ImageLoadListener from the imagecache loader callback package to ImageLoader.getInstance().loadImage. It overrides onBitmapLoaded, and onGifLoaded for animated or file data. Other views, such as the text view, the widget item view and the layout controller, are each switching from their own callback types to LoadListener in the image.cache.callback package. If this class stays on the old interface, it is left depending on a type that is being phased out.

The change is mostly mechanical. I swap the import and the anonymous class type. onBitmapLoaded keeps its name. onGifLoaded becomes onFileLoaded with the same (String, byte[], File) signature, which matches how the text view overrides it. The bodies that post to the UI thread through SafeRunnable stay the same. Further down there is probably an error override too. I need to check whether it has to be renamed to onError, as in the other views. A quick compile check and a GIF card render should confirm that the file path still reaches the image.